In the flow usage list, and in the other list screens that use the shared status view and recycler holder, calls go through one-letter methods such as `mMultipleStatusView.o()` and `holder.c(...)`. Nobody reading the code can tell what these do. The helpers should be called by descriptive names, such as showing the no-network state and finding a view by id, so the code can be read and maintained.

In this fragment, the `onError` callback calls `mMultipleStatusView.o()`. Then it ends the refresh or load-more and gives back the page taken for a failed load-more. In the adapter binding, `holder.c(R.id.tv_start_time)` and `holder.c(R.id.tv_end_time)` look up views so their visibility can be set in both branches. Both branches set it because recycled rows may still be hidden from an earlier item. The names don't say what the calls do. I'm renaming the helpers on the shared classes rather than wrapping them locally in each fragment, so every caller gets the readable name at once: `showNoNetwork()` on the status view and `findViewById` on the holder.

The behaviour must not change. The same views get the same visibility, and the error path still shows the same state. Since the method names change, every caller in the project has to be updated together. That covers this fragment, FlowTransferListFragment, AccountManageFragment, and MessageAdapter's overrides such as `getItemLayoutId` and `bindData`, along with `click`, `visible` and `getView` on the holder. The remaining call sites still need a check. A compile of the whole project is the main test. A quick check should confirm that the error view still appears on failure and that empty start or end times still hide their rows.